The folder storage section in the folder dialog reads its styling from an assortment of one-off theme names: a section-title colour, an "emphasized" text size, a section inset and a border colour. It even takes its text sizes from a different package than the rest of the theme. Other screens are moving to a single shared set of semantic colour, text-size and spacing tokens. This dialog should use that same vocabulary, so the section header and card look consistent with the rest of the app and the old names can be retired.

Right now the storage section header in `FolderDialogContent` gets its colour from `ThemeColors.sectionTitle` and its size from `TextSizes.emphasized`, and it is inset by `Dimens.sectionInset`. The surrounding `GlassSurface` border uses `ThemeColors.border`. `TextSizes` is imported from `theme` while `Dimens` and `ThemeColors` come from `app.theme`. Elsewhere the settings screens are dropping `ColorConstants`, `AppColors`, `AppFontSizes` and similar in favour of `ThemeColors`, `TextSizes` and `Dimens` from `app.theme`, using names like `textPrimary`, `textSecondary`, `subtitle`, `label` and `accent`.

I'll switch the header to `ThemeColors.textPrimary`, `TextSizes.subtitle` and `Dimens.padding`, and the border to `ThemeColors.outline`. I'll also point the `TextSizes` import at `app.theme` and group the three theme imports together. I could keep the old names as aliases, but that would leave two vocabularies alive and the point is to remove them. Instead I map each old token onto the closest semantic one. I still need to check that `subtitle`, `padding` and `outline` carry the values the old tokens had, or accept a small visual shift. The weight, the 0.42 border alpha and the 14 corner shape stay as they are.

Other callers of the retired names, including the other dialog kind in this class, need a look so nothing still refers to them. A test or screenshot check should confirm that the storage section title renders with the primary text colour and subtitle size, and that the card border uses the outline colour.